Some demo accounts start with nothing where they should have defaults. The two test accounts and every seeded company get no notification settings, so they receive no notifications until someone sets them by hand. Every demo account also starts with no badges, so the features that display badges have nothing to show. This happens both in a freshly built demo world and when an older saved snapshot is brought up to date. Each of these accounts should start with sensible default notification kinds and its starting badges. A default should not be recorded as the account's own choice.

The demo sync service builds its world from the SeedData tables. In `buildDemoUser` the settings come only from `SeedData.notificationSettings[email]`, and `hasCustomSettings` becomes true when that lookup hits. Accounts missing from that table get null settings. When an older snapshot is upgraded, the settings pass already has logic for a fallback. Its comment says a primary-table match sets `hasCustomSettings` to false and a fallback leaves the flag unchanged. But `fallbackSettings` is hard-coded to null, so that branch never does anything. The badge pass has the same problem. It runs while `badgesSeeded` is false, but `badges` is a literal null, so `user.isDemo && badges != null` never holds and nobody is stamped.

The code is already built to consume this data. Only the data is missing. I want a single source that hands the service the existing SeedData tables and also the two maps SeedData does not hold. The first is the default notification kinds for the test student, the test mentor and the companies. The second is the badges each seeded account starts with. I'm adding a small `DemoSeed` object rather than putting these maps into SeedData, because SeedData is the raw seed content, while a fallback is a policy about how that content is applied. The object exposes the existing tables under names that describe how the service uses them: `primaryAccounts`, `extraAccounts`, `settingsByEmail`, `interestsByEmail` and so on. The service then reads everything through this one object, so I'm switching every SeedData reference over, including interests, the report, groups, extended profiles, events and offers. Those tables are exposed as getters that delegate to SeedData, so their contents and order stay exactly as they are now.

Order matters for events. The event id is built from the seed's index, and the comment warns that reordering would duplicate events. Because `events` and `offers` delegate straight to the same lists, the ids and the per-company offer numbering stay stable. I'm updating the comment so it names the new source.

On flags: in `buildDemoUser`, settings become the primary entry or else the fallback. `hasCustomSettings` still looks only at the primary table, so a fallback-only account keeps it null and the default is not counted as the user's choice. The migration pass keeps its existing rules. It fills settings only while `user.settings` is null, and a fallback leaves the flag alone. For badges, the merge already puts the existing map on the right-hand side. A user who already holds a badge keeps its timestamp, and only new badges are stamped with the current time. The fallback and badge maps are eager vals built from `SeedData.companies` and `SeedData.people`. That is probably fine, since SeedData is static, but I should confirm it has no initialisation-order dependency on the service.

Nothing outside this file should need to change for these call sites, beyond the new object. I should still grep for other SeedData readers that might expect the fallback too.

Tests should cover these cases:
- In a fresh world, a test account and a company get their fallback kinds with `hasCustomSettings` null, while an account in the primary table gets its own settings and true.
- Upgrading a snapshot with a null-settings company fills the fallback and leaves the flag as it was.
- With `badgesSeeded` false, every demo account gets "first_day", and accounts whose email starts with "test." also get "portrait".
- A badge that already exists keeps its original time.
- Event and offer ids match the ones produced before the change.